The Settings class exposes its underlying SharedPreferences only so that tests can seed values such as SearchPosition, MarkUnreadOnStar and ConfirmMarkAllRead. That leaks an internal detail into the production API. FeedParser also keeps a context it never uses. Drop this unused surface so Settings offers only typed getters and the parsers hold no unused state. The tests should keep working by seeding the same preferences file directly. The feed row UI test should cover only read state, star and images, and its name should say so.

Settings wraps a SharedPreferences instance in prefs, and getSearchPosition reads "SearchPosition" with a default of 1. The only reason getPreferences exists is so tests can write values before exercising screens. FeedListUiTest, FeedItemListFragmentTest and ForumTopicScreensTest all reach through app.settings.getPreferences() to do that. Production code probably never calls it, though I still need to grep to be sure. FeedParser's constructor stores context into a protected field that no method appears to read. I should still check the subclasses before removing the field. I keep the constructor parameter so that no subclass call sites have to change.

Rather than adding a test-only hook, I have the tests write through app.getSharedPreferences("settings", Context.MODE_PRIVATE). That only works if Settings builds prefs from the same file name and mode, so I need to confirm how Settings obtains it. Otherwise the seeded values would silently go nowhere, and the tests would pass for the wrong reason or fail confusingly. I also need to check for stale reads: values are written with commit() before the screen starts, so the next read should see them. Each affected test file needs the android.content.Context import.

In FeedListUiTest, the row test also sets DownloadState, PercentDownloaded and playingItemId, pushes a payload through notifyItemChanged, and asserts on download_status, download_progress and the playing icon. I am taking that part out and renaming the test to rowsShowReadStarAndImages. The Download and ProgressBar imports go with it. Before I do, I need to check whether that behaviour is still covered elsewhere or is changing with other files. I don't want to drop coverage of something that still ships. The remaining assertions on star visibility and the thumbnail3 presence should stay exactly as they are.